The single-event LiveData class keeps its "a value is waiting to be delivered" state in a field named `proccesing`. The name is misspelled and does not say what the flag means. Rename it so the meaning is clear, with no change in behaviour.

In `SingleEventLiveData`, an AtomicBoolean records that a value has been set and not yet delivered. `setValue` sets it to true before calling super. The wrapped observer in `observe` forwards the value only if `compareAndSet(true, false)` succeeds. That is why a re-subscriber does not get the old value again. The field is named `proccesing`, which is misspelled and implies "work in progress". What it really means is that an event is pending delivery, so I'm renaming it to `pending`. This matches other naming cleanups in the project, such as replacing the unclear asset path constant name with `SRC_TO_IMG_PATH`.

This is a pure rename of a private field. The initial value stays `false`, and the compare-and-set condition and its order in `setValue` stay the same. Nothing outside the class can reference the field, so nothing else needs editing. The `call()` helper goes through `setValue`, probably, and is unaffected either way. The existing behaviour is what a test should pin down. One set value reaches the observer once. A later subscription does not receive it. A new `setValue` is delivered again.